The game area width (1000) and the player limit (8) are written as bare numbers across the game state, controllers, sprite placement and the score view. Anyone changing the playfield width or the player limit has to hunt down every copy, and a missed one quietly breaks layout or player handling. Width and the player cap should each come from one shared definition, with behaviour unchanged.

In BaseGameState, enableLocalPlayer returns early when getPlayers().size() is at least 8, and canAddPlayerInfo allows a new player while the count is below 8. The game-over progress ring is sized as 80% of Math.min(1000, GameHelper.GAME_HEIGHT). The same 1000 shows up in the other controllers, the sprite factory and the ScoreView touch and banner scaling, next to the existing GameHelper.GAME_HEIGHT. I'll use GameHelper.GAME_WIDTH for the width and a MAX_PLAYERS constant on PlayerGameState for the limit. BaseGameState extends PlayerGameState, so it can use MAX_PLAYERS unqualified, and the Seattle controller's player loop can refer to PlayerGameState.MAX_PLAYERS. The values have to stay at 1000 and 8. In particular, the >= check in enableLocalPlayer and the < check in canAddPlayerInfo must keep the same cap, and the player loop must still run 1..MAX_PLAYERS inclusive.

I'm leaving the centre x coordinate of 500 as it is for now. Writing it as GAME_WIDTH/2 would be cleaner, but it appears in several places, and it still needs a look if the width ever changes. While I'm in this file I'll also return the gameOverSwitchToSelectionByTimeout expression directly instead of storing it in a temporary; its logic stays identical. A test should pin that a ninth player is refused and that the ring size still comes out as 576 when the height is 720.